In the share method-call handler, each sharing case (Instagram, Facebook feed, Messenger, WhatsApp, Twitter) stores the launcher's result in a numbered local Boolean that is then passed to the reply. These single-use variables clutter the switch. The cases should read more directly, with exactly the same behaviour.

Right now, each of the five share cases in onMethodCall calls the matching shareLauncher method with the raw call.arguments. It assigns the return value to a Boolean named r1 through r5, then hands that to result.success before breaking. The variables are used once each. The numbering adds nothing and makes the cases look more different than they are. I will pass each launcher call's return value straight into result.success.

The value sent back over the channel is the same expression as before, so callers should see no difference. I am leaving the argument passing alone: the raw arguments still go to the launcher, which casts them to a map, and the comment on that stays. The quick-action case further down is outside this cleanup. No other file needs changing. There is nothing new to test. Existing tests, if any, should still show that each method name replies with whatever the launcher returns, including a false value.